GameLevelResponse, along with many other response and DTO classes, marks its JSON keys with an unclear annotation, c_2 from app.serial.annotations. The wire names should be declared with Gson's standard SerializedName annotation, so the mapping is readable and clearly tied to the JSON library.

Right now GameLevelResponse maps type, levelDownBonus, levelUpBonus, minBalance and maxBalance through @c_2. The name tells a reader nothing, so you cannot tell which library reads these keys or whether renaming a property would break parsing. The same annotation appears across the catalog, discount, garage, filter and game modules, so I am replacing it everywhere together and not file by file. That way the project never mixes both forms, and app.serial.annotations can probably be dropped once nothing imports it, which I still need to check. The key strings stay exactly as they are, and so do nullability and use-site targets. For example, maxBalance stays Int?, and classes that use @field: keep that target.

Nothing about behaviour should change, since only the annotation type differs. That only holds if the Gson instance in use honours SerializedName, and I still need to confirm that. A useful test deserializes a sample GameLevelResponse payload, both with maxBalance present and with it null, and checks that each field lands in the right property.